PlayerProgress stores the screen each game mode should resume to in fields named soundLevel, musicLevel and vibrationLevel. They have nothing to do with audio or vibration. The misleading names make the save/resume logic and its tests hard to read and easy to misuse. The fields should be named after the mode each one tracks: campaign, maneuvers ("Earn cash") and play with friends.

In App.storeSlot, mode 1 writes soundLevel, mode 2 writes musicLevel and mode 3 writes vibrationLevel. The GameScreen menu switches on those same fields to pick the screen for Campaign, "Earn cash" and "Play with friends", and shows "(Resume)" when the value isn't 2. So 2 means nothing to resume. The names probably came from a wrong guess about what the fields do, and I want to fix that. Renaming is the right fix. Adding comments would leave every call site still misleading.

This is a rename only. The initial value of 2 stays, the reset logic stays (including the path that clears only campaign and maneuvers), and the serialization order stays, with each field still written and read as a 4-byte number. Existing saves therefore keep loading. Every reference has to change: App, GameScreen, PlayerProgress and the tests SaveResumeTest, CampaignTest and ManeuversTest. The tests keep asserting the same values, such as 3 for a maneuvers resume and 5 for a campaign resume, so they confirm behaviour is unchanged.